A recharge that the server reports as done can still come back from RechargeUserBalance as a failure if fetching promoted content fails afterwards. The recharge result should depend only on the recharge itself. Cancelling the coroutine should also propagate as cancellation rather than turning into a failed Result, so callers see a real cancel and not a recharge error.

Right now the body decodes the server's JsonObject into success, amountRecharged, transactionId and message. It then calls repository.fetchPromotedContent(userId) and returns Result.success with a RechargeResult. All of this sits in one try whose catch takes every Throwable and returns Result.failure. So an exception from the promoted-content fetch throws away a recharge that was already decoded and reports it as failed. The same catch also swallows CancellationException, which breaks structured concurrency: the caller's scope is cancelled, but it gets an ordinary failure value back.

I keep the fetch where it is, after decoding, so a decode failure still skips it. I wrap it in its own try that ignores ordinary Exceptions and rethrows CancellationException. I catch Exception there and not Throwable so that Errors still reach the outer handler. In the outer block I add a CancellationException catch ahead of the Throwable one and rethrow it. A test should check three things: a throwing fetchPromotedContent still yields Result.success with the decoded fields, a decode failure never calls the fetch, and cancellation escapes the function instead of coming back as Result.failure.